The rendition-building code for uploaded images names its size bounds as if the first value were a width and the second a height, while the values are probably used the other way round. Anyone reading or adjusting the large, medium, normal or small sizes is misled about which bound limits height and which limits width. The names should state the real meaning, and the generated images must stay exactly as they are.

Today the block that builds the four renditions keeps two locals, w and h. It sets them to 560/720, 240/360, 120/180 and 60/90, and passes them to scaleImage in that order together with the quality q. Only the large rendition is read from the uploaded content stream, which is closed in a finally block. The other three are scaled from getLargeData() through a ByteArrayInputStream. My reading is that scaleImage takes the height bound first and the width bound second, so the value named w actually caps height. That needs a check against scaleImage itself. If it holds, the names are the only thing wrong and the pixel limits are correct.

So I rename rather than swap. If I swapped the values to fit the old names, every rendition would change shape, which nobody asked for. I rename the locals to maxHeight and maxWidth and keep the numbers, the argument order and the quality values exactly as they are. They also bound the result rather than fix it, so "max" belongs in the name. The parameter names of scaleImage, and any comments or docs that mention these sizes, should be made consistent with the new names. A test should pin that each rendition's height and width stay within the bounds now named, for both a portrait and a landscape source, so that a swap would be caught.